The search-refresh runnables in app.ringtone each name the click listener they hold differently: host, holder or owner. In MyRingtoneClearSearchRefreshRunnable this produces the confusing chain host.host.adapter. The field should be named consistently across these classes, so readers can tell the listener apart from the screen it refers to.

Today MyRingtoneClearSearchRefreshRunnable keeps a public final MyRingtoneClearSearchClickListener in a field called host. Its constructor parameter is also called host. run() then calls host.host.adapter.notifyDataSetChanged(), and the two uses of "host" mean different things: the first is the listener, the second is the listener's own host. The sibling runnables have the same problem under other names, for example owner.owner.adapter in the Music ones. I am renaming the field, and here the constructor parameter too, to listener. That puts the role in the name without touching the listener's inner host field, which other code probably depends on. The adapter call and the comment stay the same.

Because the field is public, anything outside the class that reads .host on this runnable breaks and needs a look. I am renaming in every sibling runnable together so they stay alike. Behaviour should not change. A simple check is that running the runnable still calls notifyDataSetChanged on the listener's host adapter.